TextHelper.appendExceptionLabel calls RecyclerView.exceptionLabel() directly. That method is package-private in RecyclerView, so the call does not compile from TextHelper's package. The helper should keep appending RecyclerView's own exception label to the builder and should build alongside the new activities.

Right now appendExceptionLabel appends recyclerView.exceptionLabel() to the StringBuilder and returns the builder's contents. exceptionLabel is package-private in RecyclerView. It describes the view, its adapter, its layout and its context. Because of that access level, a direct call works only from inside androidx.recyclerview.widget, and TextHelper is outside that package. I can't make the method public. I also don't want to copy its formatting, because my copy would drift from RecyclerView's label.

So I'll move the lookup into a private static helper. It gets the declared method "exceptionLabel" from RecyclerView.class, calls setAccessible, and invokes it on the instance. A ReflectiveOperationException gets wrapped in an IllegalStateException instead of being swallowed, so a renamed or missing method shows up loudly. If code shrinking runs on release builds, it could rename or strip the method, and that probably needs a keep rule; I still need to look at that. A test should check that the appended text matches RecyclerView's own label.